The owner's view of a group's detail screen has no end-to-end coverage in the screen-level job tests. Pinning the chat, changing the group's name and avatar, reporting a member, and dissolving the group can all break silently. A single UI test should drive that screen as the group owner and confirm each action really reaches the backend. That means the conversation shows as pinned, the new avatar and name are stored, a report naming the member and group is recorded, and the group is gone afterwards.

The test class already exercises other screens end to end. It signs in test accounts, opens a route, taps nodes by their text, and polls the API with awaitMain until a server-side change appears. The groupDetail route is the gap. Every owner action on it calls the backend, so the test should assert on API state or on the stub's report log, not just on what the screen shows. For setup I create an owner and a member, make them friends, sign in as the owner and create a group with the member. I also send one text message so the group conversation exists, which the pin check depends on. The route carries the group name percent-encoded and "none" for the avatar, so I pass them that way.

The order of steps is chosen to avoid races. First I wait for "2 位成员" so the screen has loaded. Pinning is confirmed twice: the label flips to "取消置顶", and the group conversation reports isPinned. The avatar goes through pickPicture, and I wait until the stored avatar starts with "/uploads/" before touching the name field. That keeps the text edit from mixing with the upload. The report check reads the stub's "/_stub/reports" output and looks for reportedUserId next to groupId, so the member and the group are both pinned down.

Dissolving has a catch. After the first tap on "解散群聊", a confirm dialog appears that uses the same label. Tapping by text alone could hit the wrong node, so I take the last clickable node carrying that text, which is probably the dialog button. The test ends once getGroups comes back empty.